Visibility of views is toggled through a setter-style extension call, setHidden(...), which reads awkwardly from Kotlin next to other property-style code. The view-visibility helper in guidepilotcore should be used as a settable property instead, with call sites across the app reading naturally and behaving the same.

In the bookings adapter, the error text view is hidden by calling binding.tvError.setHidden(booking.isSelectable), imported from guidepilotcore.extensions. Other files already assign isHidden directly, for example the indoor map adapter. That suggests the core library now exposes isHidden as a property extension and is dropping the setHidden function. So here I switch the import to isHidden and assign booking.isSelectable to it. The meaning stays the same: the error is visible only when the booking cannot be selected.

I could keep a setHidden wrapper around for compatibility. But every caller across the core fragments, overlay view and menu view holders moves to the property form, so one idiom is cleaner than two. Those other call sites have to change in the same step, or the import breaks. A test should check that tvError is gone for selectable bookings and shown for non-selectable ones.